Word wrapping in the message formatter gets two things wrong. Bold text is measured as if it were regular, so bold lines come out slightly too wide and can overflow their box. When a single word is wider than the maximum line width, the wrapper counts an extra empty line in front of it. Line counts and widths should match what is actually drawn.

Right now `charWidth(ch, bold)` takes a bold flag but never uses it. Its comment even says it ignores bold, unlike `measureWidth`. Because of that, a bold glyph is counted at `charWidths[i] + spacing` even though it renders a pixel wider. I'll add one pixel for bold in the default glyph branch so it agrees with `measureWidth`, and update the comment to match. I'm leaving the space and newline cases alone. The comment still says a newline counts as zero width, and bold only affects glyph outlines.

The second bug is in the line counting. The checks at the hyphen break, at the space break and at end of text all test `ll + sl + wl > maxWidth` without checking whether the current line is empty. If a word alone is wider than `maxWidth`, then `ll` is zero and the test still passes, so `numLines` goes up and an empty line appears before the word. I'll guard each of the three checks with `ll > 0`, so an oversized word stays on the line it starts and overflows there. I'm not splitting words, because that would change how text looks.

Tests should cover a single word wider than `maxWidth`, which should give one line. They should also check that a bold word measures one pixel per glyph wider than the same word in regular weight.